Several classes register their pluggable types (variable syntaxes, address classes, transports) by looking up class names as strings at load time and caching them in loose static fields. A renamed or moved class is only caught at runtime, and each file carries its own copy of the same name-lookup helper. I want these registrations to refer to the classes directly, so the compiler checks them and the extra fields and helpers go away. The tag-to-class mapping PDU sets up for decoding must stay exactly as it is, including Null under several tags.

Today the static initializer in PDU registers a Variable class for each syntax tag: 2, 4, 3, 6, 71, 65, 70, 66, 64, 67, 68, then Null under 5, -128, -127 and -126. Each call goes through the same pattern: check a package-visible static Class field such as integer32Class, and if it is null, fill it by calling class$ with a fully qualified name like "com.normevan.snmp.Integer32". class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole block sits inside a catch of Exception that rethrows as InternalError, so PDU fails to initialize if registration throws an Exception.

The trouble is that this is string-based lookup of classes the code already depends on. Nothing checks the names at compile time, the twelve cached fields exist only to serve this one block, and the same helper appears under different names in GenericAddress, IpAddress and the class that registers UdpTransport. Using class literals does the same job directly: the compiler resolves Integer32.class and the rest, a rename breaks the build instead of class loading, and the cache fields and class$ become dead. I choose literals over keeping the helper with corrected strings because the helper adds nothing once the names are checked. For the tags that have named constants in BER (INTEGER32, OCTETSTRING, OID, NULL) I use those, which probably equal 2, 4, 6 and 5; I still need to confirm those values before relying on them. The other tags stay as plain numbers, since I do not want to guess at constant names.

On edge cases, failure behavior barely shifts. class$ threw NoClassDefFoundError, an Error that the catch of Exception never caught, and a missing class behind a literal also shows up as NoClassDefFoundError, so that path is unchanged. The catch still covers whatever Variable.register itself may throw. Null must keep all four registrations; dropping one of the negative tags would quietly change decoding. The literals resolve without imports only if PDU lives in the same package as these classes, which is likely given the old names but needs a check.

The same cleanup belongs in the other files: GenericAddress registers UdpAddress.class and loses udpAddressClass and classForName, IpAddress returns UdpTransport.class from getTransportClass and drops its copies, and the transport-registering class calls registerTransport with UdpTransport.class and loses its field and helper. Since the removed static fields and helpers were package-visible, I need to search the package for any other reference to them before deleting.

A test should load PDU and check, through whatever lookup Variable offers for decoding, that each of the fifteen tags maps to the expected class, with 5, -128, -127 and -126 all giving Null. It should also check that getTransportClass on an IpAddress returns UdpTransport and that GenericAddress still has UdpAddress registered.